ActionParamDefinition overrides equals but not hashCode, so two equal instances can hash differently. That breaks their use in hash-based sets and maps, and it breaks hash consistency for the objects that contain them. Equal parameter definitions should always produce the same hash.

Right now ActionParamDefinition compares paramName, paramDesc and paramValue in equals, with null-safe checks. hashCode still comes from Object, so it is identity-based. The class even carries a Javadoc note on equals admitting this. Once I override hashCode, that note is wrong, so I'll delete it. The fix is to hash exactly the fields equals uses, and Objects.hash(paramName, paramDesc, paramValue) does that and treats null as zero. That means I need the java.util.Objects import. I'm reading the fields directly, the same way equals reads paramValue, so the getters don't matter here.

This is one piece of a wider cleanup that also gives RowEx a hashCode and fixes the EventDefinition and ReloadableProperty hashing. Tests should check that two equal parameter definitions, including ones with null fields, have equal hashes. They should also check that a cloned ActionDefinition hashes the same as its original, which probably depends on its params hashing consistently.